The app launcher can only open an activity with string extras, click views by id or text, and take a screenshot. That is not enough to reach many screens. It cannot type into a field, pick a list item or popup-menu item, press Back, or drop the network. Permission requests go unanswered, and the media store has no pictures. Services the app starts never run, and neither do scheduled jobs. Crash reports now go through a job, so they never run either. The launcher should play these parts of the device, so that real flows can be driven end to end from one command line.

Today the launcher builds an intent from system properties and puts every extra in as a string. It pushes activities onto its own stack. For each step in app.click, it finds a view by id name or text and calls performClick, retrying for up to 60000 ms while work settles. An intent that isn't ours is printed as "not handled here". That includes the permission dialog's ACTION_REQUEST_PERMISSIONS, so onRequestPermissionsResult is never called. Robolectric queues startService calls but never creates the service. Its job scheduler records jobs but drops enqueued work and runs nothing. So CrashReportService, which is now reached through JobIntentService.enqueueWork, would sit idle.

I want a small step language in app.click, handled by a new act method. The forms are id=text to type, id[N] to click a list item, :back, and :offline and :online. Anything else still goes to click. click itself first looks at a showing popup menu, since its items aren't views in the activity tree. Extras get a type prefix: int, long, bool, or uri. A value with no known prefix stays a string, so a URL value still comes through as text. The cost is that a string that really starts with "int:" can't be passed as a string. For lists I handle AdapterView through performItemClick. For RecyclerView I scroll to the item, then search the holder's view breadth-first for the first clickable view. The item view itself is often not what carries the listener.

Services and jobs should run from the same settle loop, and report true whenever they did something, so settling keeps going. A started service is created once per class, and then gets startCommand with a rising startId. It is destroyed once it has stopped itself. For jobs, I could call onHandleWork directly, but that skips how JobIntentService really works. Instead I bind the service and call IJobService.startJob, passing a proxied IJobCallback. That callback serves dequeueWork from the work the scheduler shadow keeps, and records jobFinished's reschedule flag. When the job reports back, I destroy the service and reset scheduledAt. I drop the job unless it is periodic, asked to reschedule, or has work queued again. A job waits until its latency or interval has passed, and until a network is up if it needs one. The :offline step matters here, and it sends CONNECTIVITY_ACTION as a device would.

A few other device facts need setting up. WorkManager only schedules in the default process, so ApplicationInfo.processName must equal the package name. java.io.tmpdir should point at the cache directory. Pictures named in app.pictures are copied into DCIM/Camera before the media store provider is created, because it indexes storage when it is created. The scheduler's job and work maps are static for the whole process, so I clear them at start.

Two lifecycle fixes come along. FLAG_ACTIVITY_CLEAR_TASK must be handled before the clear-top/single-top search, or an existing instance gets reused instead of the task being cleared. In finish, an activity that finished while starting another was never covered. So I now pause and stop it according to its actual lifecycle state, rather than guessing from whether it is on top.

A test should check several things. Typed extras arrive with the right types. id=text sets the field. id[N] clicks the right row. A popup item's listener fires. A permission request comes back granted. The media store lists a copied picture, but only once READ_EXTERNAL_STORAGE is granted. A crash report enqueued while offline runs after :online and is then dropped.